The UMS login response and login error response message types now live in the shared core client messages package. This file still imports them from the old gateway authentication messages location. It needs to resolve them from the shared package so that it compiles and uses the same types as the other services.

This file imports UMSGW_UMSLoginResponse and UMSGW_UMSLoginErrorResponse from com.bralevo.ums.gateway.authentication.messages, next to the logout, player-login-info and terms-and-conditions messages. Elsewhere these two login message types are now used from com.bralevo.core.client.ums.messages. The new ILoginService and the proxy API interface both import them from there. The terms-and-conditions notification and the other gateway messages stay in the gateway package. If this file keeps the old imports, it will probably either fail to compile or bind to a different class than the one the resolver annotations register.

The fix is to repoint just those two imports. The rest of the file should need no change, because the simple class names stay the same. I am not moving the other gateway messages, because the other services still import them from the gateway package. I still need to check every place in this file that uses the two types, and make sure nothing else still pulls the old copies. A compile, plus a login round trip test, should show that responses deserialize to the core client classes.